Code that reaches the shared `Env` singleton does so through several different entry points. Some places call `Env.instance()`, some use an `instance` property, some chain short calls like `Env.p().b().a`, and some use `Env.getInstance()`. The signal manager still uses `Env.instance()` for the app id, the init-signal flag, the test-environment checks and the service parameters. The goal is for every caller, this one included, to use the single `Env.getInstance()` accessor. This keeps the code building against one API, makes it readable, and leaves no leftover entry point for people to keep using by habit.

The signal manager reads `Env` in several places, all through `Env.instance()`:
- When it builds `AppInfo2`, it copies `getAppInfo().appId`.
- After `ProtoMgrProvider.INSTANCE.onProtoSdkInit()`, it calls `setHasInitSignal(true)`.
- In the two places that build the id set from `Env.portSecondary` and friends, it checks `isTestEnv()` to decide whether to add `Env.portFixed`.
- In `subscribeBroadcastGroup`, it uses the same test-env check to pick the `appIds` array.
- When it fills `ServiceParamsBuilder`, it gets the app context for `DeviceInfo.getUniqueId` and `WellatoSDK.getInstance().getHdid`, and it also takes the app version from `getAppInfo().appId`.

Each of these is the same singleton reached through an accessor name the rest of the project is moving away from. `YLKEngine` and `OpBaseQueryStreamInfoV2` already go through `Env.getInstance()`. The reporting utilities and `CommonInfoBuilder` are being switched over to it as well.

I could keep `instance()` around as an alias. That would leave two ways to reach `Env`, and the short `p()`/`b()`/`l()`/`g()` style elsewhere shows how quickly that drifts into unreadable call sites. A single accessor is cleaner, so I change the calls here rather than adding a compatibility shim. The field and method names used here are `appId`, `isTestEnv`, `setHasInitSignal` and `getAppContext`. The other migrating files still use `getAppInfo().appId` through `getInstance()`, so I keep that name. `getAppContext`, `isTestEnv` and `setHasInitSignal` still need a look to confirm they exist on what `getInstance()` returns.

Behaviour should not move at all, provided `getInstance()` returns the same object `instance()` did. I should confirm that in `Env` before relying on it; if there were two separate holders, the init-signal flag set here could be invisible to readers elsewhere. The test-env branches matter most: `Env.portFixed` must still be added to the registered id set and to the broadcast subscription only when `isTestEnv()` is true. I am not touching the choice of `getAppInfo().appId` for `setAppVersion`; that deserves its own look rather than being folded into a rename.

Beyond this file, I need to find every remaining `instance()`, `instance`, `p()` and `getMetaDataFactory`/`getServiceConfig` caller so the build has no stragglers. A test should pin three things:
- After init, `Env.getInstance()` reports the signal as initialised.
- The registered and subscribed app-id arrays include `Env.portFixed` only in the test environment.
- The service params carry the device id and hdid derived from the same app context.